The test helper that selects elements and runs a command on them only works when the view is a table of elements. Some element views show the elements as a tree instead, so tests cannot drive commands such as the summaries, the component list, or the to-package actions from those views. The helper should find and select elements by name in tree views as well, so that one test entry point runs commands on elements in either kind of view.

Today `Actions.run` builds its selection by calling `row(view, name)` for each name. That lookup filters `rows(view)` by element name, so it assumes the view's selection provider is a table of `Element`s. In a tree-shaped element view the selection provider is a `TreeViewer`, and the data of its items are probably `ElementTreeNode`s rather than bare elements. So `row` can't find them, and a selection of `Element`s wouldn't match what the tree's handlers expect anyway.

I'll add a lookup that returns the `ElementTreeNode` whose `getElement().getName()` equals the name. It runs on the UI thread through `UI.get`. It calls `expandAll()` first so lazily created children exist as `TreeItem`s. Then it walks the items breadth-first from a growing list, and it skips data that isn't an `ElementTreeNode`, such as grouping nodes. If nothing matches it returns null, just as `row` does.

In `run`, the selection list becomes `List<Object>`. Each name resolves to a node when the selection provider is a `TreeViewer`, and to a row otherwise, so table-based callers behave as before. I prefer walking the tree's own items over asking the content provider for children, because it selects exactly the objects the viewer holds, and that keeps `StructuredSelection` equality working. Duplicate names across tree branches resolve to the first match found breadth-first. That is acceptable for tests, but worth remembering.

The new handler tests exercise this through `Actions.elementView` and `Actions.run`. If a view is tree-shaped, those tests should show that the summary, component-list and package-SCL commands receive the intended element. I should still check whether the handlers accept `ElementTreeNode` selections.